The layout code in BbKitRefreshableRecyclerViewLayout positions the new-content bar and its arrow with bare integers: 14 for horizontal centering, 10 and 12 for parent top and bottom alignment, and -1 for "true". Comments explain what each number means, but readers still have to trust the comments. Replace the numbers with RelativeLayout's named rule constants so the code explains itself. Layout behavior must stay exactly the same: a cleanup only.

Right now the layout params for the new-content bar get horizontal centering through addRule(14). When the indicator changes, the arrow params get addRule(10, -1) or addRule(12, -1), depending on whether resourceId is R.drawable.bbkit_arrow_up_white. The opposite rule is then removed with removeRule, because the params object is reused and would otherwise keep both alignments. Comments spell out that 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE. That is exactly the information the framework constants already carry.

The class already extends RelativeLayout and uses its nested LayoutParams, so I can refer to RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE directly. These are compile-time constants with the same values the comments name, so the behavior is identical. I'll drop the comments that only translate numbers. I'll keep the one explaining why the opposite rule is removed, because that reasoning is not obvious from the calls. I could define local constants instead, but that would only duplicate what the framework already provides. The single-argument addRule stays single-argument for centering, matching the current call.

Nothing else should need to change, though I'll probably check the rest of the file for other magic rule numbers. A test, if one exists, would check two things. Switching from the up arrow to another drawable must leave only ALIGN_PARENT_BOTTOM set on the arrow params, and switching back must leave only ALIGN_PARENT_TOP. The bar's params should still carry CENTER_HORIZONTAL.